In SunSmallGLUT, after the geometry is rebuilt and some crossing points are dropped, the stored crossing times no longer match the crossing point indexes. Every crossing time is kept, including those of dropped crossings, so times end up paired with the wrong vertices. Only the times of the crossings that survive should remain, in the same order as their indexes.

Right now the rebuild loop clears crossingPointsIndexes and re-adds an index for each crossing it keeps, appending to lvectors, pointsFlags and pointsTimes. At the end it clears this.crossingTimes and refills it from the whole crossingTimes list. So when crossings are dropped, the index list gets shorter but the times list does not. From the first dropped crossing on, the times no longer line up with their indexes. crossingPointsIndexesSize comes from the index list, so code that reads times by position probably gets the wrong values.

The fix is to record a crossing's time at the same point where its index is added. I collect crossingTimes.get(j) into a separate kept-times list right beside crossingPointsIndexes.add, then refill this.crossingTimes from that list. That keeps the two lists the same length and in the same order by construction, and I don't have to rebuild the mapping afterwards. I still need to check that j is the index into crossingTimes at that spot. A test should drop at least one crossing in the middle and check that the sizes match and each kept index still has its own time.